FaceVerificationResult.equals compares detail and qualityLabel through U5.j.a, a helper whose name gives no hint of what it does. Other classes in the package have the same problem. Equality should go through a clearly named null-safe equality call, so readers and maintainers can see what each comparison means.

Right now FaceVerificationResult.equals casts the other object and compares detail and qualityLabel through U5.j.a, then compares the sandbox booleans with ==. U5.j.a is probably a null-safe equals, but the name hides that. Sibling classes use the same helper in their equals methods and Compose key-hash checks. AppUiState also uses U5.j.e for parameter null checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics: areEqual where U5.j.a was, checkNotNullParameter where U5.j.e was. That is better than a local helper because the meaning of those names is widely understood. I need to add the Intrinsics import here and in each touched file.

The behaviour has to stay exactly the same. Areas to confirm are null detail values, identical references, and the sandbox check, which stays unchanged. A test should show that two instances with equal detail are equal, including when detail is null on both sides, and that instances with different detail are not equal.